When GPS is off, the store-visit marking screen sends a "Please switch on your GPS." SMS to head office and does not tell the user anything on screen. The user should get an in-app message instead. Separately, after a restore the outlet comes back null and needs to be kept.

Right now, if getGPSEnabled() is false, AddStorelStoreVisit passes the GPS warning to svUtilities.sendSMS addressed to "Head office" and then returns. The person at the store gets no on-screen explanation, and an SMS may go out for what is only a local settings problem. The class already has sendhandlerMessage, and code 17 is probably the dialog path, since the sibling screens use it for warnings such as the mock-location message. Routing the same text through sendhandlerMessage(17, …) keeps the early return and the unmarked visit, and it matches the sibling activities I am changing the same way. The comment has to say a dialog is shown, not an SMS. If this was the last use of svUtilities in the file, the import probably becomes unused, so I should check.

onSaveInstanceState writes LastSchemeValue and LastShemeStatus but never writes gAutoOutlet. The restore path reads "Outlet", so the outlet comes back null after a rotation or after the process is killed. I will put gAutoOutlet under the exact key "Outlet" so it matches the read.

A test should cover two things. With GPS disabled, a message-17 dialog appears, no SMS is sent, and no visit is recorded. After a recreate, gAutoOutlet equals the value it had before.